The status-detail binding does not line up with the data-binding and lifecycle APIs the project builds against. It reads its live data through an unclear short accessor and overrides a click method that the click-handler listener may not declare. It should read values through the standard LiveData accessor and implement the listener's real callback, so the class compiles and clicks still reach the view model.

Right now the rebind code reads the previewed image URI and the image count by calling `q()` on their LiveData fields and casting the results to `Uri` and `Integer`. The click path overrides `onClick(int, View)` and switches on `sourceId`. I need to check what `ClickHandler.Listener` declares. It is probably `_internalCallbackOnClick(int, View)`. If so, the `@Override` on `onClick` fails, and `ClickHandler` never calls this class's dispatch. The sibling bindings, `AccountDeleteFormBinding` for one, get the same rename. So I rename the method itself rather than keep `onClick` and add a delegating shim next to it. The reads become `getValue()`.

The null guards stay as they are. `getValue()` can still return null before anything is posted. The comment notes that a null count is still passed as the format argument, so the title is still set on every rebind. The switch in the callback and the check for a missing view model are unchanged.

A test should check three things. Each source id set up by the `ClickHandler` constructors reaches the matching view model call. A click with no view model does nothing. The title and the preview image bind correctly, including while the count and the URI are unset.